The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to MyTextView, SimpleDraweeView or LinearLayout. These casts are redundant now that view lookups return the type being assigned to. Lint and the IDE flag them, and they add noise to code that is already hard to read. The redundant casts should go from the rewards screen, and from the check-in screens alongside it, with no change in behaviour.

In RewardsActivity the onCreate code looks up tvCount, img1, tvTitle, tvDetail, tvDate, layBack and layInfo with findViewById and casts each result to the field's declared type. The dialog setup does the same for the local tvTitle, tvInfo and tvClose taken from deliveryDialog. The casts do nothing at runtime, because findViewById on the activity and on the dialog is generic and infers the target type from the assignment. They are leftovers that the tooling now reports as redundant.

I'm removing only the casts. Each assignment keeps its declared type, so inference still produces MyTextView, SimpleDraweeView or LinearLayout, and nothing else changes: the task is still started before the lookups, the listener on layInfo stays, and the split on "[-]" stays. I'm not touching the local MyTextView declarations in the dialog, because they give the inferred type. Turning them into a looser type would change what the following setText calls compile against. A mismatched view type still fails the same way it does today, with a ClassCastException at the assignment. Only the explicit cast disappears, so behaviour stays identical.

The same cleanup goes into MainCheckIn, including its callDialog lookups, and into CheckInActivity, so the check-in screens stay consistent. No new test is needed, since no logic changes. The existing screens should build cleanly and open as before, with every view bound and the dialog text filled in. A clean lint pass with no redundant-cast warnings for these files is the main check.